When I long-press a team map that someone else owns and that I can only view, the map grid's context menu still offers actions I can't carry out, such as moving or duplicating it. Only the delete entry is hidden. It also lacks the custom header that other maps get. A view-only team map owned by someone else should get the same restrictions as any other view-only map. In practice that should leave just the favourite toggle. Offering actions that can't succeed is confusing and invites failed requests.

In `MapGridViewHolder`, `onCreateContextMenu` inflates the full menu and then trims it by ownership. When `isOwnedByMe` is false and `isTeamMap` is true, it removes `R.id.delete` and then returns early. The comment beside that return says it skips the view-only, propagate and header-title steps. So a team map I don't own keeps its inflated edit and propagate entries and gets no header. Removing the delete entry is correct. The bug is that the method exits before the later, more general pruning can run.

The smallest fix is to remove the `return` and correct the comment so it only mentions the delete entry. Then the team-map branch runs on into the same view-only, propagate and header logic as every other map. I could instead repeat those removals inside the team branch. That would copy rules that already exist further down, and the two copies could drift apart. Letting the existing steps run keeps one source of truth for what a view-only map may show.

On edge cases: team maps that I own never enter this branch, so they are unaffected. The shared-with-me branch, which retitles delete, is also untouched. Team maps I don't own will now also get the header title. I still need to check that the header code copes with a team map, for example with its title and owner fields. Since delete is already gone when the later steps run, any step that looks up `R.id.delete` must tolerate it being missing. The removal and lookup calls use safe calls (`menu?.removeItem`, `findItem(...)?.let`), so a missing item is probably fine, but I'll confirm that for the steps further down.

The test should use a real context menu on a bound card, not a mock. I'll inflate the grid card through `DataBindingUtil` with a themed context. I'll bind a `MapGridItem.MindMap` with `isTeamMap = true`, `isOwnedByMe = false`, `isSharedWithMe = false` and `isViewOnly = true`. The menu will be a `ContextMenuBuilder`, created by reflection because that class is internal. After calling `onCreateContextMenu` on the card view, the test should assert that the remaining item ids are exactly `R.id.fav`. That shows move, duplicate, edit, propagate and delete are all gone.